When the epaperview screen initializes, the date label does not show today's date. The formatted date string (dd/MM/yyyy) is assigned to the wrong property on LABEL_DATE_SHOW, so users never see it. The label should display the current date as visible text.

In the init code, the form takes CLOCK1's Now, formats it as "dd/MM/yyyy" through FormatDate, and stores it in today. It then calls setAndCoerceProperty$Ex on LABEL_DATE_SHOW with the SHOW_LINKS symbol as the property name. That symbol is probably meant for something else on the form, and it is not the label's display property. So the date value either lands on an unrelated property or fails to coerce, and the label keeps its designer text. The coercion type is already TEXT_TYPE, which fits a label's Text property. I only need to change the property symbol to TEXT and can leave the value and the type alone.

I should check that the TEXT symbol exists on the class and resolves to "Text". I also need to confirm SHOW_LINKS is still used where it belongs, so it is not orphaned or misused elsewhere.

A test should check that after initialization LABEL_DATE_SHOW's Text equals today's date formatted dd/MM/yyyy. It should also check that create_pages and the following procedure still run in the same order.